Local variables holding the Bluetooth adapter are named with the "m" prefix, which by convention marks member fields. That misleads anyone reading turnOnBluetooth and similar code. Rename these locals to follow normal local naming, and keep behaviour exactly the same.

In turnOnBluetooth the default adapter goes into a local called mBluetoothAdapter. The method checks it for null and for isEnabled, calls enable(), then posts a delayed Runnable through a Handler. The "m" prefix suggests a field, so a reader may look for other uses or expect state to persist between calls, and neither is true. The same local naming shows up in ReignBluetoothServiceConnection, next to a real field, mBcReignService, which makes the mix-up easier. I'll rename the local to bluetoothAdapter in both places and probably look for other such locals across the project.

This is a pure rename. The null guard, the enabled check and the enable() call stay exactly as they are, and the ServiceConnection's initialize() condition is unchanged. Before renaming, I need to make sure no field called bluetoothAdapter already exists in these classes that the new local would shadow. No new test is needed. It is enough that the existing behaviour still compiles and passes.